After the user plays an item from the history list and the history is re-queried, the played row should refresh from the new response. If that item is no longer in the new response, the list currently breaks. In that case the list should show the fresh response instead.

When a QueryHistory response arrives and itemPlayedIndex points inside historyList, the code looks up the item with the same id in the new histories via getNewHistoryItem. It then writes the result straight into historyList at that index, notifies commonAdapter, and resets the index to -1. The comment says the lookup is by id, so it probably returns null when that id is missing from the response. For example, the entry may have been removed or pushed out of the returned page. In that case a null goes into the list, and the adapter will likely crash or show an empty row when it binds it.

I want to keep the targeted replacement for the normal case, because it avoids a full reset. When the lookup returns null, I will clear historyList and add all of histories, which matches what the next response does anyway. The notify and index reset stay as they are, and I will update the comment to match. A test should cover two cases. When the played item's id is missing from the response, the list should equal the response and contain no nulls. When the id is present, only that one row should change.